When a user opens a business event's detail screen and goes back before the event has loaded, the request keeps running and its result is still delivered to the closed screen, which then changes its loading state and contents after it is gone. A screen that has been left should stay as it was. Reopening the event should still load and show it normally.

Right now `loadEventDetail` in BusinessEventDetailPresenter subscribes to `retrofitAPI.getEventDetailInfo(...)` on a new thread, observes on the main thread and hands the outcome to `onEventDetailLoaded` or `onEventDetailError`. The subscription result is thrown away, so nothing can stop it. If the activity is destroyed mid-request, the callbacks still run against the old view, which touches a dead screen and keeps it referenced until the response arrives. The fix is to keep the Disposable that `subscribe` returns in a field and give the presenter an `onDestroy()` that disposes it, with a null check for the case where no load was ever started. A CompositeDisposable would also work, but there is only one request here, so a single field is enough.

BusinessEventDetailActivity has to call `presenter.onDestroy()` from its own `onDestroy`, before `super.onDestroy()`. I probably should not add a null-out or repeated-load guard unless `loadEventDetail` can run more than once. For the test, I open the detail screen, note the progress bar's visibility, destroy the activity before the response arrives, then launch a fresh instance with the same intent. It should show "Palco VIP del estadio", and the destroyed screen's progress bar visibility should be unchanged.